When the requested bathymetry bounding box reaches or passes the last longitude or latitude sample, the upper bound is clamped to the last sample index. The later half-step shift onto cell centres then runs past the end of the axis. Clamped upper bounds should stay inside the grid so that subsets touching the edge load correctly.

In LoadBathymetry, when last <= lon2 the code sets indexedMaxLon[0] to indexesBetweenLon1 - 1 and trueMaxLon to last. That is the final sample index. Latitude does the same with indexesBetweenLat1, last2 and trueMaxLat. The code after this treats these bounds as cells and moves them half a step onto cell centres, so a bound already on the last sample ends up beyond the axis. I am fixing this by clamping to the last cell, one index before the last sample. That means indexesBetween - 2, with the true value pulled back to last - Lstep for longitude and last2 - Bstep for latitude, so the index and the coordinate still agree. Another option is to special-case the half-step shift at the edge. I am not doing that because it spreads the edge logic into more code, while clamping keeps it in the one place that already handles the boundary.

The lower bound has no clamp and I am leaving it that way. The comment needs updating to explain the new clamp. Whatever uses trueMaxLon and trueMaxLat downstream, such as array sizing, probably needs a check that it expects one fewer cell. A test should request a box whose upper longitude and latitude are at or beyond the last sample. It should confirm the load does not go out of range and that the reported maximum equals the last sample minus one step. It should also check a request exactly equal to the last sample, because the condition is <=.